The home banner test is meant to check that both of the user centre's banners land in the pager and that the banner area gets a real height once the home screen comes back to the front. Today it resumes the activity as a whole, which is not how the home view gets its resume. So the test may not exercise the path that sizes the banner frame. It should simulate the home view itself pausing and resuming, the way the main screen drives it.

At the moment HomeBannerViewTest opens the main activity against the standin server and waits until the picture counter for "home_banner" reaches 2. It then runs the whole HsMainActivity through an ActivityController pause and resume. After that it checks that the pager's adapter holds 2 items and that adv_layout's height is above 0. My reading is that the home screen is a view managed by ViewNavigator, and that the main activity forwards its lifecycle to the current view. If so, an activity-level pause/resume only reaches the banner code indirectly, if it reaches it at all, and that is a weak way to pin down the resume behaviour.

I want to call onPause and then onResume on ViewNavigator.getInstance().getCurrentView() directly, with a comment saying the main screen resumes the home this way. This assumes the current view is the home at this point, which probably holds right after openMain, but I should confirm it. With the controller gone, its import is no longer needed, and ViewNavigator needs importing. The assertions themselves stay as they are: both banners in the adapter, and a positive banner height after resume.